The dashboard's live preview player has several faults. If the preview's channel fails, the retry loop keeps replaying the saved last-played channel. If there are no more channels to try, it keeps whatever channel it had before. When the fragment's view is rebuilt, the old MediaPlayer and its Surface are never freed. Pausing while the player is idle or still preparing throws an error. Tapping the preview before any channel has loaded opens full screen with no channel. Tapping a pinned app that has since been uninstalled crashes the dashboard. All of these should be handled.

Today bindViews creates a new MediaPlayer every time it runs, and only onDestroy releases one. A fragment's view can be torn down and rebuilt while the fragment itself lives on. When that happens, the earlier player is simply overwritten and leaks. The texture listener is also wasteful. It wraps each available SurfaceTexture in a new local Surface that is never released, and onSurfaceTextureDestroyed returns false, so the TextureView never frees the texture either. I'll keep the Surface in a field, previewSurface. I'll release it in onSurfaceTextureDestroyed and return true so TextureView cleans up the texture. In bindViews I'll release any existing player before creating the new one. The alternative is moving the release into onDestroyView, but other code probably still expects a player until onDestroy. Releasing at the point of replacement is the smaller change, and onDestroy still frees the last player.

The retry logic is the real behavioural bug. On a playback error, onError raises playerErrorCount and calls playChannelAt with that count. Inside doInBackground, though, a saved last-played channel wins whatever the position is. So a broken saved channel is picked again on every error. A second problem arises when the position is past the end of the first category's list: currentChannel is not touched and keeps its previous value. The same failing channel then gets replayed forever. The fix is to clear currentChannel at the start. The saved channel is used only at position 0. For any position above 0, or when nothing is saved, the code indexes into the first category's channel list. Past the end, currentChannel stays null and the retries end, because nothing is played. The comments in doInBackground and onError need to describe this new behaviour. The sibling dashboard fragments have the same pattern and get the same treatment.

Several smaller guards are also needed. In onPause, calling pause on a player that is idle or preparing is an illegal state. Checking isPlaying first is cleaner than catching the exception, and the isPaused flag still stops a pending onPrepared from starting playback. In playStream, the catch block only logs the error, which leaves the progress bar spinning forever. Hiding the bar there makes the failure match the null-URL branch, and the method's doc comment should say so.

On the click side, the fl_player handler builds a LiveTVActivity intent from currentChannel even when the preview never loaded one. With currentChannel now set back to null on a failed retry, this case becomes more likely, so the handler should simply do nothing when there is no channel. In the apps grid, getLaunchIntentForPackage returns null for a package that was uninstalled after being pinned, and passing null to startActivity crashes. A null check that skips the launch is enough here.

There are edge cases to watch. A retry at position 1 with a saved channel indexes the first category's list, so the saved channel may or may not be the one skipped; that is acceptable. The texture can be destroyed before a Surface was ever created, so the release needs a null check. In bindViews, releasing an old player whose async prepare is still pending should be harmless, but its callbacks probably deserve a look.

Tests should cover these cases. Recreating the view should leave exactly one live player. When a saved channel errors, the next attempt should play list index 1, not the saved channel. Running past the end of the list should stop retrying and leave currentChannel null. Pausing during prepare should not throw. Tapping the preview with no channel should open nothing. Tapping an uninstalled pinned app should not crash.